On the new-member picking screen, picks made before the list reloads (for example after leaving and returning to the screen) stop matching the fresh rows. Tapping an already picked member again picks them a second time instead of unpicking them, so the add request can contain the wrong people. The group sections also come back in no stable order, avatars whose address begins with "https" fail to load, and a JSON error while adding members fails without the user seeing anything.

Each load of the member list builds new ChildMemberBean objects and groups them into a HashMap keyed by a string. ChildMemberBean does not override equals or hashCode, so a member picked before a reload is a different object from the same member's row afterwards. The picked collection probably compares by equality, so the two never match. The member then counts as unpicked and can be added twice. HashMap iteration order is also arbitrary, so the section order can shift between loads.

I give ChildMemberBean equals and hashCode based on id, which the server supplies for each member. That is simpler than clearing the picks on every reload, and it keeps what the user already chose. This assumes id is never null, and I should check that. I switch the grouping map to a TreeMap so sections come out sorted by key. A null key would throw, so I need to confirm keys are always set. The avatar code currently adds the host whenever the image string does not contain "http:", so an "https" address gets the host prepended and breaks. Checking startsWith("http") covers both schemes. In the add-member JSONException handler I keep the log and also show a long Toast with the message.

A test should open the screen, pick 孙医生, pause and resume to force a reload, and tap 孙医生 again. That second tap should unpick the member, not add them twice. Then it picks Amy Lee, confirms, and checks that the first entry in the group log is "张经理 添加了成员 Amy Lee".